Several dialog fields are named after things they no longer do. ContainerActivity keeps its item inspection dialog in a field called `rouletteState`, and MainActivity's purchase dialog is called `giftFragment`. These misleading names make the code hard to follow and should be renamed to describe what each dialog actually is.

In ContainerActivity the field `rouletteState` holds an `ItemInspectionDialog`. ContainerFragmentNavigator reuses that one instance for every clicked item, so the name, which suggests spinner state, is wrong. The inspect-mode branch reads `activity.giftFragment`, which is a `PurchaseDialog`. It sets its `container` and commits it with `commitAllowingStateLoss` because MainActivity may already have saved its state. Nothing here behaves wrongly. The problem is only that the names mislead.

I am renaming `rouletteState` to `inspectionDialog`, which matches the field of the same type in MainActivity. The reference in ContainerActivity also has to follow MainActivity's rename of `giftFragment` to `containerPurchaseDialog`. This is a pure rename with no logic change. Every reference has to move with it: ContainerFragmentNavigator and its doc comment, InspectPopupClickListener, and the ContainerTest and ShopTest assertions. Any other use in the project still needs a search. The existing tests should keep passing once their references are renamed. That covers the inspection name label and the purchase dialog being added after MainActivity restarts.